The date and time helpers in AlarmTimeFormatter do not build, and they are hard to read. They import the Kotlin runtime helpers from a package named nb, and they call Joda-Time through one-letter methods such as E, K, B and t, which the real DateTime class does not provide. Callers such as the reminder time selector rely on these helpers for time ranges, short and long dates, weekday labels and timestamps. The file needs to compile against the genuine Kotlin and Joda-Time APIs, and each formatter must return exactly the same text it is meant to produce today.

Right now the companion formatter's methods go through names that I can't trace to any API. fractionOfDay subtracts one E() value from another, where one of them comes from K(). The format methods all pass a pattern to t(). formatTimeRange chains K() with B(hourOfDay) and then uses B(1) again for the end time. The DefaultConstructorMarker and Intrinsics imports come from an unclear package, nb. The Kotlin-side callers and the other Java files that share these helpers probably fail for the same reason.

The fix is to map each call to the Joda-Time method it clearly stands for, judging by how it is used. E() produces a long in milliseconds, so it is getMillis(). K() anchors the value at midnight, so it is withTimeAtStartOfDay(). B(n) adds hours, so it is plusHours(n). t(pattern) formats with a pattern string, so it is toString(pattern). The imports move to kotlin.jvm.internal. I prefer this over keeping a shim package that still exposes the short names. A shim would carry on the confusion, and other files are already being moved onto the real names, as RatePromptScheduler and AdsManager show. The patterns "d MMM", "d MMM yyyy", "EE, d MMM, " plus timeFormat, and "yyyy-MM-dd HH:mm:ss | Z (z)" stay exactly as they are. So does the 86400000L divisor.

There are edge cases to keep in mind. withTimeAtStartOfDay handles zones where midnight is skipped, so on a DST day fractionOfDay can drift slightly from a strict wall-clock fraction. formatTimeRange adds one hour with plusHours, which means a range that crosses a DST shift shows the real elapsed hour, not the wall-clock hour. Both behaviours are already how those Joda calls work, and I am not changing them. Callers need a look as well. The Kotlin reminder selector has to reach the formatter through AlarmTimeFormatter.companion.

Tests should pin down a few outputs in a fixed zone and locale. fractionOfDay should return 0.5 at noon. formatTimeRange for hour 9 should join the two formatted times with " - ", and the second time should be one hour later than the first. formatTimestamp for a known millisecond value should return a specific string. Each date pattern should produce its expected text.